In Period, createMinStart and createMaxEnd pass the month to Calendar.set as a bare 0, and one of them needs a comment to explain that 0 means January. The month should read as January in the code itself, so readers need not recall Calendar's zero-based months. Behaviour must stay the same.

Both factory methods build a GregorianCalendar and call set(year, month, day, hour, minute, second) with month 0. In createMinStart the year is 0, and a comment explains that month 0 is January. In createMaxEnd the year is getActualMaximum(Calendar.YEAR), and the comment above it says "the highest year, January 2", but the argument is still a bare 0. Calendar's zero-based months are a well-known trap. A reader who sees 0 next to a day of 2 could easily take it for a mistake. Passing Calendar.JANUARY says what is meant directly, and it has the same value, so the resulting dates do not change.

I'm keeping the note in createMinStart that the fields are set but not yet recalculated and that the time in milliseconds is still current. That remark is still true and not obvious. Only the "month 0 is January" part goes, because the code now says it. I'm leaving the year, day and time arguments alone.

This is purely a change to how the code reads, so no new test is needed. Any existing test of the minimum start and maximum end should still pass. If none exists, a quick check that both results fall on January 2 would guard the intent.